The login, register and forgot-password screens each carry their own copy of the logic that goes back once the step succeeds. That logic includes the guard that keeps a copy still drawn during the exit transition from navigating a second time. The three copies can drift apart. All three screens should keep the same leave-on-success behaviour, defined in one place, and behave exactly as they do now.

Right now ForgetScreen reads the lifecycle from LocalLifecycleOwner and runs a LaunchedEffect keyed on changeState. When the state is ProcessState.Success and the lifecycle is at least RESUMED, it calls navigateUp. The RESUMED check matters: during the exit animation a copy of the screen is still composed, and without the check that copy would navigate up a second time. LoginScreen does the same with loginState, and RegisterScreen with registerState. The code and the comment are word for word the same in all three, but for the state's name. I'd rather move this into one internal composable next to PasswordField, which the screens already share. It would take the state and navigateUp. A plain extension or a view-model callback won't do, because the lifecycle check needs composition locals and an effect.

Each screen then calls the helper with its own state. Once the helper exists, this file no longer needs the LaunchedEffect, LocalLifecycleOwner and Lifecycle imports. RegisterScreen drops the same three imports. Tests should still show that a successful login, registration or password change returns to the previous screen exactly once. They should also show that a failed step stays on the screen with the server's message.